The constructor of VotingGraphView stores itself in a throwaway local variable with an underscore-prefixed name so the layout listener can reach the view's own members. It reads awkwardly and looks like a workaround. The view should read its width and refresh its display in the same way, written as plain idiomatic Kotlin.

Today the init code saves `this` in a local `_this` before it registers an anonymous OnGlobalLayoutListener. Inside the callback it writes `_this.viewWidth` and calls `_this.updateDisplay()`. Kotlin does not need this. The listener object has no `viewWidth`, `binding` or `updateDisplay` of its own, so the bare names already resolve to the enclosing view. I could write `this@VotingGraphView` to make the receiver explicit, but bare names are shorter and not ambiguous here, so I drop the alias and use them.

The one thing I must keep is the bare `this` in `removeOnGlobalLayoutListener(this)`. It still has to mean the listener, not the view, or the removal does nothing. It stays as it is, and so does the order: remove the listener, then set `viewWidth` from `binding.root.width`, then call `updateDisplay()`. Behaviour should not change. A test should check that after the first layout `viewWidth` equals the root's width, `updateDisplay` has run, and the listener is gone.